Hull styles in data/config/hull_styles.json can only set a ship's shield-ring colours and its radial glow texture. The campaign map now needs two more colours per style: the colour a ship flashes when it is lost from its fleet, and the colour of its engine flames and contrails. Without them, every hull style would look the same when flying or being destroyed.

Today the style class reads primaryRingColor and secondaryRingColor through toColor, plus an optional radialTexture string, and exposes getters for each. The new campaign engine glow already asks the hull spec's style for an engine colour, from which it also derives its contrail colour. The fleet view is meant to give a lost member an explosion flash, probably in the style's base colour. So the style has to carry both colours, parsed the same way as the ring colours and exposed through getters.

I read both keys with getJSONArray, so they are required, just like the ring colours. The texture stays optional. An optional lookup with a default colour is possible, but a missing key would then fail quietly. The cost is that every entry in hull_styles.json still needs a look, and each needs baseColor and engineColor added, or loading will throw. A test should load a style and check that both colours come back with the right components and alpha, and that an entry missing either key fails.